The notification center's push-settings request sets the login type from hard-coded 0 and 1 rather than the app's shared login-type values. If those values ever differ, the request carries a type that does not match the stored login. It should always reflect the shared definitions.

The screen reads "LoginType" from globalVariablesp and compares it against Constant.LoginType_User and Constant.LoginType_Device. It then assigns the LoginType field the literals 0 or 1 and picks the UserID or DeviceID as Id. The comparison uses the constants but the assignment uses bare numbers, so the two are only consistent if those constants happen to equal 0 and 1. Once the branch has matched, assigning the same constant it was compared against keeps both sides in step. That is simpler and less fragile than a separate lookup from stored type to some other numbering.

The fallback stays the same: if neither type matches, LoginType and Id keep their int default of 0. The comment above the block describes the mapping as 0 and 1, so it probably needs rewording to refer to the constants. LoginType is probably copied into savePushSettingModel further down, and that still needs a look. A test should store each login type and check that the model gets that same constant, with UserID for a user and DeviceID for a device.